The object in `app.errors` that holds the edit screen's permission extra key and permission type values is named `VehicleRegistry`. It has nothing to do with vehicles, and that misleads anyone reading the profile edit flow. It should carry a name that says what it holds, with no change in behaviour.

The object holds `EXTRA_PERMISSION_TYPE` plus the permission values `PERMISSION_EDIT_CONTACT`, `PERMISSION_LOCK_CONTACT` and `PERMISSION_PHOTO`. ProfileFragment's `handleEditClick` puts `PERMISSION_PHOTO` into the bundle under that extra. ProfileEditActivity reads the extra and enables or locks fields based on it. `AppConstants.PICTURE_TYPE` aliases the photo value. The object's own doc comment already calls it the edit screen's permission, so the name `VehicleRegistry` is the only misleading part. I'll rename it to `EditPermissions` and leave it in `app.errors`. Moving it to another package would mean changing more imports for little gain.

Every reference has to move together: the import and the bundle put in the fragment, the import and the reads and comparisons in the activity, and the `AppConstants` alias along with its doc comment. The key string "permissionType" and the integer values stay the same, so extras already in flight still match. Other usages should still get a search before I finish. The build itself is the main check. A test could confirm that opening the edit screen from the picture edit click still arrives with the photo permission and locks the text fields.